DisclaimersActivity overrides a binding hook under a name and return type that the shared activity base does not use. Its binding is returned as a plain ViewBinding rather than as PanelBinding. Callers also have no single way to build the Intent that opens the screen. Bring it in line with the other screens so it compiles against the base class and can be launched the same way they are.

Right now DisclaimersActivity overrides createBinding(inflater) and returns a ViewBinding, even though the class is declared as BaseActivity<PanelBinding>. The body calls DataBindingUtil.setContentView with R.layout.activity_disclaimers, and that call already produces a PanelBinding. The other screens, GuideActivity and MiniGameActivity, are moving to inflateBinding with the concrete binding type, which IntroActivity already uses. This activity has to follow the same contract. I will rename the override to inflateBinding and make it return PanelBinding, and drop the ViewBinding import that nothing else uses. The setContentView body stays as it is, including the comment that the inflater goes unused. I still need to check that BaseActivity actually declares inflateBinding, since the others extend HiltActivityBase.

The companion object is currently empty. I'll give it newIntent(context), which returns an Intent for DisclaimersActivity, matching the pattern the sibling screens are adopting. That is better than having callers build Intents by hand. Any place that starts this screen should probably switch over, but that code still needs a look. A test should check that newIntent targets DisclaimersActivity and that the activity inflates activity_disclaimers without error.